When a FIDO2 request has no "options" object, the proxy crashes with a null dereference instead of reporting a protocol error. This happens both when an authenticator filter extension is present and in the later request-handling path. Such malformed requests should be rejected cleanly with PROTOCOL_ERROR so callers get a proper result.

Today both places parse the JSON into a Fido2Request with Gson and then read fido2Request.options.authenticatorSelection right away. Gson leaves a field null when the key is absent. So a request without "options" throws a NullPointerException, not the AppSDKException with ResultType.PROTOCOL_ERROR that other malformed input gets. The first place is the filter-handling code near the top, and it runs only when a filter extension is given. The second is inside the `if (fido2Request != null)` block before the selected authenticator is worked out.

I will add an explicit null check on options at each dereference point and throw PROTOCOL_ERROR with a clear message. This matches how the rest of the proxy reports bad requests. It seems better than catching the NPE, which could hide real bugs.

Tests should send INIT_AUTH with a null request three ways: without extensions, with a platform-attachment webauthnAuthenticatorFilter, and with the last process flag set to true. Each case must report PROTOCOL_ERROR.